The comment above the mark-as-read subscription in the multi-select handler reads as if the whole sequence, including finishing multi-select, happens only while connected. That misleads whoever maintains this code. It should state accurately which step depends on the XMPP connection and which does not.

The subscription observes `connectionStatusService` state and maps it to `isXmppConnected`, with `distinctUntilChanged`. It then flat-maps through `ConnectionFlatMapper`, runs on `Schedulers.io()`, observes on the main thread, and subscribes with `MultiSelectFinishConsumer` and `InboxErrorConsumer`. The current comment opens with "While connected", which ties that condition to everything after it, including finishing multi-select. My reading is that the connection condition applies to queueing the displayed receipts. Finishing multi-select on the main thread is a separate downstream step. I still need to check inside `ConnectionFlatMapper` that it only queues receipts when the flag is true before I say so in the comment.

I am rewording the comment rather than restructuring the chain, because the behaviour itself is not what's in question, only how it is described. The new wording places "only while connected" directly on the queueing step. It keeps the note that errors are logged. The subscription line stays as it is, so nothing else has to change and no new test is needed. Existing tests for this flow, if any, should still pass unchanged.